Sending a debug log more than once carries over the log line and pending counts from the previous send, because those counters are static and never reset. Each send should start counting from zero, so completion tracking and the reported totals reflect only the current send.

In SendDebugLogFragment, logLineCount and pendingCount are static ints that survive across fragment instances. The comment says as much: the count is never reset and grows by one per master plus its slaves on every send. So a second send starts from whatever the first one left behind. Any logic that compares these counters to an expected total, or decides that all pending logs have arrived, probably gets the wrong answer after the first send. That could mean an early or missed completion, or a timeout.

I'd rather keep them static than make them instance fields. Other code probably reads them statically, and that still needs a look. So I'll zero both right after the timeout timer starts and before the branch on currentDevice that goes through the masters. That also covers the path with no masters, where logs are gathered on a background thread. I'll update the doc comment to match. A test should run two sends in a row and check that the counts after the second one match only its own masters and slaves.